Opening a project file that gets rejected, or a save that fails partway, can leave the underlying file stream open. The file may then stay locked until the process exits. Opening and saving a project should release the file on every path, including the failure paths.

Right now `Open(File F)` creates the `FileInputStream` as a plain local inside the try. `Save(Editor E)` does the same with the `FileOutputStream`. If anything throws afterwards, the catch runs and nothing closes the raw stream. That includes the `InvalidClassException` from the allowed-class filter, or a failure inside `E.Save()` or the write. Each failed open or save can leak a handle, which on some platforms keeps the file locked. I can't tell from the body whether the success path always closes it either.

I'll move each file stream into a try-with-resources header and leave the existing catch handling as it is. I prefer this over a finally block because it keeps the catch and the open-failed dialog untouched. I keep the object stream wrapper in the body so that `ObjectOutputStream`'s header write stays inside the try. If the body already closes the wrapper, a second close of the file stream does no harm. A constructor failure such as a missing file should probably still reach the same catch, but I need to check which exception types it catches. The other `Config` load and `Save(FireItem)` methods need the same fix. A test should open a file that the filter rejects, or force a save to fail, and then check that the file can be deleted or rewritten afterwards.